When the destination search screen or the destination map screen is recreated, for example on rotation, the app misbehaves. GPS listeners can pile up or outlive their screen, and the search screen can lose its working fragment, so typing a place and continuing breaks. Each screen should keep exactly one GPS listener through recreation, leave none once closed, and still continue to the typed destination.

At present DestinationActivity always builds a new DestinationFragment in onCreate, even after a recreation. On a recreation the fragment manager has already restored its own instance, so the field points at a fragment that is never attached. The fragment is also a non-static inner class that creates its PlacesAutoCompleteAdapter from getApplicationContext() in a field initializer, and it reaches into the activity through DestinationActivity.this and findViewById. A framework-restored fragment cannot be an inner class. My fix makes the fragment static, reuses the restored one through findFragmentById(R.id.container) when savedInstanceState is non-null, and builds the adapter and finds the views from getActivity() in onActivityCreated. The item click reads the tapped row from the adapter view through getItemAtPosition, not from resultList.

The listener count matters as well. Every screen that connects a LocationClient in onCreate probably has to stop its location updates when it is torn down. Otherwise a recreation leaves a second listener behind. That teardown belongs in the lifecycle of DestinationActivity, DestinationMapActivity and StartActivity, and I still need to check each of them. The tests add a Host.gpsListeners() helper that counts the shadow LocationManager's listeners. They assert a count of one after each destination screen is recreated and the main looper is idled, and zero after the start screen is destroyed. After the search screen is recreated, typing "Plaza Cagancha" should still continue to latitude -34.9058.